In the splash screen, onCreate takes a parameter called bundle. Android code, including the other activities in this project, normally calls it savedInstanceState. The generic name hides what the parameter holds. It should be renamed for clarity and consistency, with no change in behaviour.

Splashscreen.onCreate receives the saved state under the name bundle and passes it straight to super.onCreate. The call comes after requestWindowFeature, the fullscreen flags and the portrait orientation. The name is the only problem. Nearby activities such as TVREMOTEActivity already use savedInstanceState, and a broader rename pass is cleaning up vague names like remoteStore, irEncoder and alertDialog2 elsewhere. I am renaming the parameter and the one place it is used.

Nothing else changes. requestWindowFeature still runs before any content is set, as the comment requires, and super.onCreate stays after the window setup and before setContentView. The parameter is local, so no callers are affected and no other file needs edits for this. There is no behaviour to test. The check is that the app compiles and the splash screen still launches fullscreen and in portrait.